The meeting manager asks the conference SDK for remote participant video and screen-share video using bare integers for the picture size (1, 3, 4). Nobody can tell from those literals which resolution is meant, and they will silently go wrong if the SDK renumbers its sizes. Each request should state the intended picture size in a way that reads clearly and stays tied to the SDK's definitions.

Today `ZenrimexMeetingManager` passes magic numbers to `conference.requestVideo` and `conference.requestScreenVideo`. Remote participant video is requested with 1. Screen share is requested with 3. The enable/disable toggle switches between 1 and 4. The numbers look like picture-size levels, and I'm inferring that `JCConference` exposes named constants for them, probably `PICTURESIZE_MIN`, `PICTURESIZE_LARGE` and `PICTURESIZE_MAX`. I need to confirm that those constants actually hold 1, 3 and 4. If they do, switching to the names changes no behaviour and only makes the intent readable. I'd rather lean on the SDK's own names than declare local constants, since local ones could drift from the SDK.

One oddity is worth noting. In the toggle, `enabled` maps to MIN and disabled maps to MAX, which reads backwards. I keep the same values, so behaviour stays exactly as it is now. Whether that mapping is intended is a separate question. Other places in the file may also pass literal sizes and should get the same treatment. A test should check that the manager passes the same size values to `requestVideo` and `requestScreenVideo` before and after the change, with a mocked conference.